The contents maker screen and the database helpers are full of small readability problems. Boolean results are spelled out as "condition ? true : false". Views are copied into throwaway locals before use. An unused tab-thumbnail list sits in the shared constants class. The hidden bubble edit text is pushed off screen using a bitwise NOT, which few readers will recognise as a number. I want this tidied so the code says plainly what it does. The app must behave exactly as it does now: the same lock, selected and update flags, and the same off-screen offset.

Today, the item-list builders in ContentsMakerActivity work out imageLock, imageSelected and imageUpdate with ternaries like contentsImageList[i][1].equals("Y") ? true : false. The update flag also goes through an extra isUpdate local. The same pattern is copied into three separate blocks that build StyleCategoryItem lists. The DAO update methods in ItemDao and StyleDao return (count > 0 ? true : false). None of this is wrong, but the ternaries add nothing and make each line look as if it does more than a comparison. I'll reduce each one to the bare boolean expression and assign the update flag straight from the equals call.

Some spots copy a field into a local only to call methods on it: renderingBGView into temp, the FrameLayout into layout before it goes to renderingLayout, and mBubbleEditText into et. The locals don't change the reference or narrow the type in any way that matters here, so I'll call through the field directly. For renderingLayout, findViewById already infers the field's type, so the intermediate FrameLayout local can go.

The part that needs the most care is the bubble edit text offset. It is set with setTranslationY(~height) at init and with setTranslationY(~mHeight) when focus is cleared. For a Java int, ~x is exactly -x - 1, so writing -height - 1 and -mHeight - 1 keeps the same value. The expression is still an int that becomes a float when passed in, just as before. I'm keeping the extra minus one on purpose. The comment says the field stays above the visible area until the keyboard opens, and changing the offset to plain -height would leave the edge one pixel closer to view. This is meant to be a pure readability change, not a layout tweak.

initTab reads AppConstent.tab_thumb into a tabsThums local that nothing uses, since the loop builds thumbnails from contentsTabs[i].getTab_name(). I'll drop the local and the constant in AppConstent. Before deleting the field, I still need to search the whole project for other references to tab_thumb. A leftover use elsewhere would break the build, and if one exists the field has to stay.

Edge cases stay as they are. The equals("Y") calls will still throw if a list entry is null, exactly as they would now, and I'm not changing that. Skipping the update column when AppConstent.IS_UPDATE_ITEM is false still happens, because the assignment remains inside the same if. The selectedItem comparison is the same integer equality. The lock-related loop over selectItemList that follows is untouched.

A test should pin down that the flags come out the same. Given an entry with "Y" in columns one and two and IS_UPDATE_ITEM set to true, the StyleCategoryItem should be locked and updated. With "N" it should be neither. With IS_UPDATE_ITEM false, the update flag should stay false whatever column two holds. The item whose index matches selectedItem should be the only one selected. For the DAOs, an update affecting zero rows should return false and one affecting any rows should return true. For the edit text, the translationY after init and after clearing focus should equal negative layout height minus one. A device run should confirm the field is still hidden until the keyboard helper shows it.